When the app starts on a saved login and the address-list request (app/appAddressShow) fails, for example with "服务器维护中", the notification socket is never started. Push notifications then stay dead until the user logs in again. The socket should open whether that request succeeds or fails.

In MainActivity, the callback for the address-list request calls app.initNotifycationServer() only from succcess. Nothing handles the failure case, so a refused or erroring request skips socket setup. loadHome() still runs afterwards, and the app looks normal with no notification service running. The socket does not depend on the address data, so the request's outcome should not gate it.

The simplest fix is to override failed in that same callback and have it delegate to succcess(result). Success and failure then share one path. I could call initNotifycationServer directly in failed, but delegating means any later change to the success handling also applies on failure. The test logs in, waits for the login's own socket service, and clears the user info and the started services. It then makes the server refuse app/appAddressShow, calls start(), and checks that a service is started again.